The inset setup for the header and main container in the top-up SIM "choose number" screen calls Insetter through single-letter methods (k, e, a). Nobody can tell which window-inset types and sides are being padded. The call should read with descriptive names, like other controllers being updated, while the applied padding stays exactly the same.

In afterBindView-style setup, TopUpSimChooseNumberController pads view2 (the header) and mainContainer. Each is null-checked first, so a layout without one of them skips it. Both calls chain Insetter.k() with two e(...) steps. Each step takes TypesKt.a(...) with eight booleans and SideKt.a(...) with six booleans, and the chain ends in a(view). Those names say nothing, and the same chains are being renamed across other controllers such as ThankYouController and AddExternalPaymentMethodController. So I am switching to builder(), padding, windowInsetTypesOf and sidesOf.

I'm keeping every boolean argument in the same order, because the aim is readability, not different insets. The final a(view) call stays as it is here, even though one controller already uses applyToView. Changing it is a separate step, and I'd rather match the sibling files. Elsewhere, AngieOfferDetailsController still has one leftover e(...) with TypesKt.a in its rootView chain, which probably needs a look so it is finished too. A test should confirm that the header and main container get the same padding on the same sides as before, and that null views are still skipped.